Two numeric tools misbehave. A logarithmic scale spanning only a few decades gets ticks at powers of ten only, so 2 to 500 shows 1, 10, 100, 1000 and runs past the data. It should get ticks inside the decades that start and end at the bounds. The Gaussian determinant also needs to be right for matrices with a zero in the leading diagonal position, where rows have to be swapped.

KmgLogSkal now takes the floor and ceiling of log10 of the bounds and steps by whole decades. For 2 to 500 with up to 10 steps that gives 3 steps, from 1 to 1000, and the current test in JxnToolsTest pins exactly that. With fewer decades than maxSteps the plot gets sparse ticks and stretched bounds. I want ticks indexed by a mantissa table, so tick k is a mantissa times a power of ten. I try mantissas 1 to 9 first, then 1, 2, 5, and keep the first table whose span from the largest tick at or below the lower bound to the smallest tick at or above the upper bound fits in maxSteps. Wide ranges keep the old every-d-th-decade path. Reversed bounds still flip the start and negate the step. Mantissa comparisons need a small tolerance so that exact bounds like 500 map onto a tick.

The tests should pin a narrow case: 2 to 5 gives 3 steps, starting at 2 and ending at 5. They should also pin the case that falls back to 1, 2, 5: 2 to 500 gives 7 steps, with tick 1 at 5 and tick 7 at 500. The existing wide-range case with few steps must stay unchanged. For GaussFull I add determinant checks on matrices with a zero top-left entry. A cyclic permutation must give 1, a 2×2 swap must give -1, and a dense example must give 99. Any row swap then has to flip the sign. The elimination code probably still needs a look to confirm it pivots.